The delegate helpers `CheckedValue` and `NotifiableSpapiValue` now need to know which model class owns the property they back, so that a change notification can be tied to the attribute a client reads back. The simulated control model builds its volume, treble, bass, spatial NR, sensitivity, master volume and second-stream gain delegates without saying who the owner is, so it no longer compiles against the updated helpers. Each of these delegates should be bound to the simulated control model. The stored values, checks and SPAPI ids must behave exactly as before.

In this class every delegate is built first as a private val, such as `volumeDelegate` or `spatialNrActiveDelegate`, and only afterwards attached with `by`. The helpers probably now take an owner type parameter as well as the value type. That owner type only appears in the `getValue`/`setValue` operator signatures, never in the constructor arguments. The constructor arguments are the check function, the getter and setter lambdas, or `value` and `spapiId`. So at the point where the delegate is created, Kotlin has nothing to infer the owner from. The later `by` use does not feed back into the separately declared val, so inference fails there.

I could annotate each val with its full type, but that means spelling out every value type (`SpatialNrActiveVal`, `SensitivityVal`, and the types behind volume, treble and so on). That is noisy and easy to get wrong. I could also move the construction inline into `by`, but the delegates are kept as named vals, probably so other code can reach them for notifications, so I want to keep them. Writing `<SimulatedControlModel, _>` at each construction site names only the owner. The underscore leaves the value type to be inferred from the getter or the initial value, as it is today.

Nothing else in the class should change. The check references such as `::volumeCheck`, the getters that read `programsAndMapsModel.activeProgramControlState`, the setters, and the ids 54572 and 31803 all stay as they are. Any other model that builds these delegates the same way probably needs the same treatment, and I still need to look for them. A test should set a few of these properties on the simulated model and check two things: the stored value reads back the same, and a notification still fires for the right attribute with the right SPAPI id. That shows binding the owner changed only typing, not behaviour.